The display info loader is out of step with the other device info classes. Its BLE queries (boot, hardware, software version, SN, branch, model) pass `delayTime = 2`, while the motor and VBox loaders pass `retryCount = 2`. It also still calls the serial-number query by its old name. The fallback that returns the model, or the display type name when the model is empty, is still a getter-style function, whereas the rest of the code now reads such values as Kotlin properties. The display info should query with the same retry behaviour as the other devices and follow the current naming.

Today `loadData` in `DisplayInfo` starts one `asyncX` per field. Each calls a `BleMsgGet` query with `delayTime = 2`. `MotorInfo` already calls the same kind of query with `retryCount = 2`, so the display probably gets a delay where the other devices get two retries. That looks unintended. The SN call uses `getSn`, and that query is being renamed to `getSerialNumber` alongside `MotorInfo`. The old name has to go here as well, or this file falls behind the rest. Every display query gets `retryCount = 2`, which matches the motor and VBox loaders. The branch and model source handling stays as it is.

`getModelOrSn()` returns `type?.name` when `model` is null or empty, otherwise `model`. It takes no arguments and has no side effects, so it fits the property style the project is moving to, like `simpleName` and `timeout` in `IBaseOtaManage`. I am turning it into `val modelOrSn` with a custom getter and no backing field. It is declared in the class body, not the constructor, so it stays out of the data class's `equals`, `hashCode`, `copy` and `toString`. The emptiness check near the bottom of the class switches to the property. Other callers of `getModelOrSn()` in the project still need a look and must move to `modelOrSn`. I could keep a deprecated function alongside, but the neighbouring renames are done outright, so I follow them.

A test should pin down the fallback. A null or empty `model` yields the type name. A null `type` with no model yields null. A non-empty model is returned as is. The emptiness check should give false only when boot, hardware, software, `modelOrSn` and branch are all empty. With a fake transport, the test can also confirm that each display query is issued with a retry count of 2.